The D104 save callback reaches into the activity through a scatter of static accessors: getActivityContext, getPresenter and getActivityPresenter on UpdateD104Activity, plus a separately named progressHelper field. Each path means the same thing, so the callback is hard to read and easy to break. The callback should use one consistent way to reach the activity's context and progress dialog. Dismissing the dialog on failure should be handled the same way as in the sibling scoring callbacks.

Today D104SaveCallback reaches the same few things by several routes. It calls activity.progressHelper.hide() before the challenge save. It builds the success toast from UpdateD104Activity.getActivityContext(activity). Each failure path calls hide() on a different static getter, getPresenter or getActivityPresenter. These all probably point at one progress indicator and one context, so the variety is noise. The sibling callbacks (D105SaveCallback, ArcheryEndMatchCallback and the D104/D105 end-match callbacks) are moving to activity.dialogHelper and activity.context, so I'll follow the same convention rather than keep the static helpers or add yet another accessor.

In practice I use activity.dialogHelper.hide() before saveChallenge and activity.context for the toast. Both onFailure handlers call activity.dialogHelper.dismiss() instead of hide(). That matches the siblings and tears the dialog down on error rather than leaving it around. The flow itself stays as it is: the "ended" action and winner are still set locally, and the screen still finishes only on code 200 with "success", compared case-insensitively. I still need to check that UpdateD104Activity exposes context and dialogHelper to this callback, and that the old static getters can be removed once no caller is left. A test should confirm that the success path shows the toast and finishes, and that both failure paths dismiss the dialog.